Several screens cannot reference the colors they need through the shared ColorRes holder. The error card background, the report and survey notification colors, the feed card kit's chart bar, chart text, reaction and tint colors, and the delete-account screen's accent and callout colors are all missing. Every color these screens use should be reachable from ColorRes, so they follow the app's theming in one place.

ColorRes is a final class of public static int fields, each pointing at a color resource, mostly through R.color. Code that needs a themed color reads these fields, probably so the values can be swapped in one place. Nothing in it yet covers error backgrounds, notification categories, the feed card kit, or the delete-account request, so those screens have no entry to reach for. I am adding fields for each. errorBackground points at app.R.color.error and not the local R, because the error color lives in the app module's resources. The notification colors get the names U and A. It is unclear why, but the callers probably expect those exact names, so I keep them. accentText and calloutTint map to delete_account_accent and delete_account_callout.

Because the fields are not final, they can still be reassigned the way the existing ones are. Every referenced color must exist in the matching resource set, or the build fails. That includes chartBar1 through chartBar6, ImportantTint, FeaturedTint, DefaultTint, reactedColor, and the two notification colors. I still need to check the other modules that define them. A test should resolve each new field to a real color and check that errorBackground resolves from the app module.